Job 21 has no test yet. In that flow, a known user with no stored onboarding flow taps the promo banner on Home and should land on the GL1 in-app paywall. We already check that the banner navigates to the in-app payments destination with the GL1 type. Nothing checks that GL1 actually renders and lists its plans, or what happens when the user picks a plan or restores.

I want coverage that shows:
- GL1 displays prices for both products.
- Choosing a plan does not produce a purchase in the test environment.
- Restore comes back with no owned purchases.
- The user stays on the paywall.

A screenshot of the screen would also help review.

PaywallJobsTest covers jobs 28–31: the paywall root chosen by type, the inner paywall, rewarded unlock and billing reconnection. Job 21's path starts on Home, so the existing test for it lives in HomeJobsTest. That test, bannerButtonOpensTheGl1Paywall, only asserts the destination and the payment type after the click. It never inspects the GL1 fragment. I'll add the job to this class, widen the class KDoc to "Jobs 21 and 28–31", and import PaymentsGL1Fragment.

Reaching the banner is the awkward part. The holderOf helper used in HomeJobsTest probably isn't available here. The banner's position in rvLibrary isn't fixed, and a RecyclerView only binds holders it has laid out. So after home() I walk the adapter positions in order until one yields a banner holder. At each one I call scrollToPosition, give it a short runUntil(200) to bind a holder, and take the first holder that casts to LibraryAdapter.BannersHolder. The whole scan sits inside an outer runUntil in case the adapter is still empty when the scan first runs.

After clicking the banner's button, I wait until screen() is a PaymentsGL1Fragment with a non-null view. Prices arrive asynchronously, so before saving inapp_gl1.png I wait until both productFirst's and productSecond's tvPrice are non-empty.

Tapping productSecond should start a purchase that never completes in this test setup. I can't wait for an event that never fires, so I let the loop run for a fixed 2_000 with a condition that never becomes true. Then I assert that paymentViewModel.newPurchases is still null. Clicking primaryButton should query owned purchases, which is probably what that button does on GL1. I wait for ownedPurchases to become non-null and then assert it is an empty list. Waiting for non-null first separates "not answered yet" from "answered with nothing". Finally I assert that the current destination is still R.id.inAppPayments, so a failed restore doesn't bounce the user elsewhere.

Because GL1 now renders as a real screen under Robolectric, the Home banner test can drop the extra screen setup call it made before clicking. It can keep asserting the destination and the payment type as before.